The static per-field setters in the members injectors (for example EditRingPhonesActivity_MembersInjector) carry no record of which field each one writes. Tools or other generated code that read these classes cannot map a setter like injectModelFactory back to its field. Each field setter should state the fully qualified name of the field it assigns, consistently across every members injector in the app.

Right now each members injector has public static methods such as injectPreferences, injectCallOrigination, injectCapabilities and injectModelFactory. Each one just assigns its argument to the matching field on the instance. The only link to the field is the naming convention, so anything that has to find the setter for a given field has to guess from the method name. Dagger's `dagger.internal.InjectedFieldSignature` annotation exists for exactly this. It records the owning class and field name as a string. So I'm importing it and putting it on every field setter, using the pattern of fully qualified class name, then a dot, then the field name, e.g. "com.jaltatia.android.flare.settings.ringphones.EditRingPhonesActivity.modelFactory".

The qualifier annotation, like `@DefaultSharedPreferences` on injectPreferences, stays where it is, and the new annotation sits next to it. The method bodies don't change. The same edit is needed in the other injectors for IncomingCallModeActivity, OutgoingCallModeActivity, CallbackAlertDialog, IncomingCallOriginationActivity and the rest. Every string must match the real package and field name, because a typo would quietly break the lookup. Some classes live in `callOrigination`, which is a mixed-case package, so I copy those names exactly. A test should check, for each injector, that every static inject method carries the annotation and that its value resolves to a declared field of the target class with the parameter's type.